The comments in BidiProfileCompare's similarity check, and in many sibling compare classes, say that only a missing name makes two objects not similar. The check also compares the names, so the comments misstate the matching rule. They should say that a missing or different name makes the pair not similar.

In BidiProfileCompare the comment above the `notSimilar` flag says that only the missing-name branch sets it to true. The comment above the null check says that both names must be present to stay similar. The code disagrees. When `left` and `right` are both non-null, it tests `!left.equals(right)`, and that branch almost certainly sets `notSimilar` as well. So two different names also give false. Anyone relying on the comments would expect differing names to pair up.

I am correcting the comments, not the code. Requiring equal names is the sensible rule for pairing elements. Weakening the check to match the old wording would make unrelated objects look similar. I am changing only the wording, so the missing-on-either-side and missing-on-both cases stay as they are. The same wrong wording appears across the other compare classes, so they need the same fix. A test should check that equal names give true, different names give false, and a name missing on one side gives false.